In TpSlSettings, the lambda that reads the configured stop-loss cap names its value `min`, yet the value is a maximum and is stored in maxSlLimit. This misleads readers about what the setting does. The naming should match the take-profit handling next to it. Behaviour must not change.

In two places, TpSlSettings reads `maxTp` and `maxSl` from the config. Each value is cast to Double, converted to Int, kept only when it is above zero, and then assigned to a limit. One place works on the `config` it is given and the other on `configRepository.config`. The take-profit branch calls its lambda parameter `max`. The stop-loss branch calls its parameter `min`, even though it writes to `maxSlLimit`. This is probably a copy slip. Since `min` suggests a lower bound, anyone following how stop-loss defaults get capped could misread it.

I'll rename the parameter to `max` in both places so each branch reads the same as its take-profit neighbour. The name is local to the lambda, so nothing else has to change. Merging the two duplicated blocks into a shared helper would be a bigger change than this rename needs, so I'm leaving that for later. Behaviour stays the same, including the rule that values of zero or below leave the limit untouched. Existing tests on how the limits cap defaults should keep passing without changes.